The SettingsItemUseCase entry point accepts a raw Object and casts it to KeepTimeSetting. It also builds AttachKeepTimeSetCoroutine with a trailing null continuation. This use case should take a typed KeepTimeSetting. It should hand launchSyncTask a block that receives its continuation when the launched task actually runs.

At present, invoke takes an Object and casts it to KeepTimeSetting. It also constructs an AttachKeepTimeSetCoroutine instance up front, passing null where the continuation goes, and gives that object to TutorialMessageMapper.launchSyncTask on account.computeDispatcher. Taking Object loses the generic type the class already declares through SuspendInvoker1. Creating the coroutine object with a null continuation ahead of launch means the work is not bound to the continuation that launchSyncTask supplies. The sibling use cases (orientation lock, theme, attachments, autodownload) are moving the same way. So I'll keep this one consistent with them instead of patching just this class.

I'll narrow the parameter to KeepTimeSetting. I'll replace the object with a Function1 lambda that takes the continuation and calls the suspend helper attachKeepTimeSetCoroutine in AttachKeepTimeSetCoroutineKt, passing this, the setting and the continuation. That helper needs to exist with that signature, and the base invoker's abstract signature must accept the typed parameter. Both probably still need a look. The leftover cast becomes redundant but harmless. The dispatcher and function1 pass-through stay as they are. A test should check that the setting is applied only when the launched job runs, and that it runs on computeDispatcher.